The JSON helpers in ResponseMappers have needless temporary variables. Values get stored in locals with unclear names like `response1` and `ret` and then returned on the very next line. That makes short methods harder to read than they need to be. Tidy these four methods so each returns its value directly. Behaviour, threading and error handling must stay exactly the same.

Both toJsonArray and toJsonObject call toString(response), keep the result in a local named `response1`, and pass it to the org.json constructor on the next line. toJsonArrayObservable and toJsonObjectObservable build a chain from Observable.just(response), subscribeOn(Schedulers.io()) and a flatMap. Each assigns that chain to `ret` and returns it a few lines later. None of these locals is reused or checked, so they only add noise. `response1` is also a misleading name for what is really the body string.

I'll inline each value into its return statement and leave the chained builder calls untouched. Evaluation order doesn't change: toString still runs before the JSONArray or JSONObject constructor. The Observable is still lazy, so nothing is read or parsed before subscription, as the comment says. An empty body still makes org.json throw JSONException. Signatures, thrown exceptions and callers stay as they are. Existing tests should still pass without edits and should keep pinning down three things: parse results for valid arrays and objects, a JSONException on an empty body, and no body read happening until subscribe.